The names around the battery and network state are too vague to read. OtaStatus.currentStatus actually holds the last battery percentage, and updateNetworkState works through a local called nt. Readers have to trace the code to learn what these hold. I want names that say what the values mean, with no change in behaviour.

In updateNetworkState the code takes NetworkStateHolder.networkState into a local called nt. It resets nt to -1 first, sets it to 1 for wifi or ethernet and to 0 for any other connected type, then reads it back to decide whether a connection exists. The name nt says nothing, so I am renaming the local to networkState to match the field it points at. It is only a local rename: the -1/0/1 values, the order of reset then set, and the logging all stay the same. No test should notice a difference beyond confirming the same states come out.

The other part of the same cleanup is OtaStatus.currentStatus. BatteryChangeReceiver fills it with a 0–100 percentage, or -1 when the reading is unusable. I'm renaming it to batteryLevel and rewriting its doc comment to say so. Because it is a public static field, every reader of currentStatus across the project still needs a look so that each one moves to the new name.